The CMS product-card view still calls the router's old navigation method, which the router is moving away from. Tapping a product should still open its product page for the current store, and tapping add-to-cart while logged out should still open the login screen.

Two places in Cms4View31001 route through the router. The product click builds the "kwproduct" route with the skuid and the store code from AppUtils.getQzcStoreCode() as "entityid". The add-to-cart click opens "login" when AccountManager reports no login, and then still sends the cart request through the ICartProvider. Both end by calling navigation(getContext()). The router's request builder is probably standardising on navigate(Context), so these calls have to change to match. I will switch both calls to navigate rather than keep an alias on the router for the old name. An alias would leave two entry points for callers to drift between.

The route keys and the string arguments stay exactly as they are. So does the behaviour where the cart request is still sent after the login screen opens. I am only touching the call name, not that flow. Other callers elsewhere in the project probably need the same rename, and I should search for them. A Robolectric test should check that tapping a product starts the product page with the right skuid and entityid. It should also check that tapping add-to-cart while logged out starts the login screen.